The string helpers in UimRemoteClientUsageType, toString and dumpBitfield, compare against bare numbers 0 and 1 instead of the class's own named constants. If a value changes, the printed names can silently stop matching it. They should read in terms of the named constants, with output unchanged.

Right now toString checks val against literal 0 and 1 and returns the matching name or a hex string. dumpBitfield always lists UIM_REMOTE_USAGE_REDUCED, starts flipped at 0 | 1, tests (val & 1) == 1 for UIM_REMOTE_USAGE_NORMAL, and clears flipped otherwise. UIM_REMOTE_USAGE_REDUCED is declared as 0. I expect UIM_REMOTE_USAGE_NORMAL to be 1, but I need to confirm that before swapping, so the behaviour stays the same. I'll replace each literal with its constant and start flipped at UIM_REMOTE_USAGE_NORMAL, since OR-ing with a zero constant adds nothing. I'm keeping the unconditional REDUCED entry, because a zero value can't be detected by masking. The sibling classes PowerDownMode and TransportType get the same treatment, and several related files drop a stray semicolon after the class body.

A test should pin down the current strings. toString(0) and toString(1) should give the names, and toString(2) should give "0x2". dumpBitfield(1) should give "UIM_REMOTE_USAGE_REDUCED | UIM_REMOTE_USAGE_NORMAL", and dumpBitfield(0) only the REDUCED name. An extra bit such as in 3 should still be appended in hex.